In PermissionHelper, the settings action in openApplicationSettings is written with its full package path, android.provider.Settings, while every other Android class in the file is imported. Use the usual import instead, so the file reads consistently and is easier to maintain.

PermissionHelper builds an Intent in openApplicationSettings that opens the app's details screen. It uses android.provider.Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" Uri built from mActivity.getPackageName(), adds CATEGORY_DEFAULT, and calls startActivityForResult with the given requestCode. Every other framework type in the file, such as Intent, Uri, PackageManager, ActivityCompat and ContextCompat, comes in through an import. Only this one reference is written out in full. That works, but it reads oddly next to the rest, and other code may need Settings later.

I will add an import for android.provider.Settings and use the short name. Before that I should check that nothing in the class or its imports already uses the simple name Settings, which would clash. Behaviour stays the same because the same constant resolves. A compile is the only real check needed; existing tests of the settings path, if there are any, should still pass unchanged.